On the date terminal screen, picking a product in the dialog while a list request is still pending has no visible effect. The selection is stored, but the list keeps showing the old product's data until something else triggers a load. A failed request may also leave the screen unable to load again, or to fetch the next page. The pick should always win: whatever is pending, the list should end up showing the chosen product from page one. After a failure, scrolling to the end should be able to load more again.

Today `clickCom` stores `channel` and reloads only when `mCurrentState` is NONE. Otherwise the pick is silently dropped, and only the next request that happens to run picks up the new `channel`. `mCurrentState` starts at NONE, although the first page is probably requested on start. That means a pick during the first load is not gated at all and can start a second request that races the first. `setDateLsit` is the only place shown that puts the state back to NONE. If a request fails, nothing visible here resets the state or the page, so I need to check how failures reach this view today.

I'll start in LOADING so the initial request is gated like any other. A pick that arrives while a request is pending sets a pending-reload flag instead of being ignored. When the pending reply arrives, `setDateLsit` drops it and reloads from page one. I drop the reply rather than render it and then reload, because it belongs to the old product. I don't start a second request immediately either, because that would let two replies race into the same list. A `loadFail` callback resets the state to NONE and calls `loadMoreComplete`. If the failed request was a MORE, it also steps `page` back so the same page is asked for again. If a reload is pending, it then runs the reload. `loadFail` needs to exist on the view interface and be called from the presenter. The sibling screens get the same treatment, so the pattern stays uniform.

Edge cases: several picks during one request collapse into a single reload. Because `loadData` reads `channel` when it runs, that reload uses the latest pick. Tests should check the following. A pick during the first load shows only the new product. A stale reply never reaches `mTv_content` or the list. A failed next page is requested again with the same page number. A failure with a pending pick still reloads.